The chat model classes read numeric fields such as size, rating, message times and user ids through helpers imported from androidx.recyclerview.widget under the names j_2 and m_2. Those names say nothing about what the helpers do, and the chat code should not depend on a RecyclerView package for map parsing. The goal is a clearly named chat utility for reading these values, with parsing results left unchanged.

Today ChatInfo fills size, msgTime and userId with j_2.a(h, key) and rating with m_2.a(h, key). From the field types, j_2.a probably returns a long and m_2.a an int. The msg_time-over-time precedence in ChatInfo only depends on the containsKey checks, so it stays as it is. Article, ArticleCategory, ChatMessage2, ChatEventHandler and IncomingMessageTask make the same calls, so I'll move all of them together. Renaming the two classes where they sit would still leave chat parsing inside a RecyclerView package. I'd rather add a small app.chat.util.MapValues class with getLong and getInt that delegate to StringUtils.toLong and StringUtils.toInt, next to the StringUtils helpers we already use.

The risk is a change in behaviour. Still to check: whether StringUtils.toLong and toInt handle a missing key, a numeric string, a boxed Integer versus Long, and a non-number the same way j_2.a and m_2.a do. The new helpers document 0 for absent or non-numeric values. After that, any remaining references to j_2 and m_2 should be found and removed. A test should build a ChatInfo from a Hashtable holding string and numeric values for size, rating, msg_time, time and userid. It should then check the parsed values, the 0 defaults, and that msg_time wins over time.